The factory that builds the featured-news presenter no longer matches the app's current dependency component. It still calls the core component's dependencies as methods, and it gets the router through a `provideDependency` helper imported from the featuring modules package and called on the network module. The sibling view-model factory already reads these dependencies as properties and takes its navigator from the featuring module. This factory should build the presenter against the same current API, with the router coming from the featuring module, so the two factories stay consistent and the code compiles.

Right now the factory reads `unitEvents()`, `eventSender()`, `countEvents()`, `networkStateHolder()`, `networkMonitor()` and `analyticsListener()` as method calls on `component.coreComponent`. It wraps each one in `Objects.requireNonNull` with `NULL_COMPONENT_METHOD`, so a null fails right there and not later inside the presenter. The router is the exception: it comes from `component.networkModule.provideDependency()` and has no null check.

The component now exposes these dependencies as properties. The sibling `FeaturingViewModelFactory` shows this by reading them that way and by calling `provideDependency(coreComponent.featuringModule)` from `app.ui.attrs` to get its navigator. I could keep an extension on `networkModule`, but navigation belongs to the featuring module, and matching the sibling keeps one way of getting a router in the app. So I switch the import to `app.ui.attrs.provideDependency` and get the router with `provideDependency(component.featuringModule)`. Reading the router from `networkModule` was probably a mistake anyway.

I keep the `requireNonNull` wrappers and the `NULL_COMPONENT_METHOD` message. If the properties turn out to be non-null Kotlin types, the checks become redundant but do no harm. If they are platform or nullable types, the checks still fail fast with the same message. The router stays unchecked, as the comment says. I still need to check that the old import's package has no other callers and whether it can go.

A test should build the presenter from a stub component. It should check that a null core property raises a `NullPointerException` carrying `NULL_COMPONENT_METHOD`, and that the router handed to the presenter comes from `featuringModule`.